The dialog fragments that extend the shared base fragment override and call base-class members whose names are single odd glyphs (ਤ, ㄲ, ޔ, ᅍ, ᇅ, ᦹ). You cannot tell what any of them does without opening the base class. Give these members readable names that say their purpose, so the fragments are easy to read and maintain, with no change in behaviour.

In fluvoawev8, the override ਤ() returns the permission-tip layout resource and ㄲ() sets up views and listeners. The field ޔ is the inflated root that findViewById runs against. ᅍ() is called when the operation text is tapped, and ᇅ(false) closes the dialog. Going by those roles, I name them getLayoutId, initViews, inflatedView, requestPermission and finishWithResult. In ursrufi3, ᦹ is read in onStart as the dialog whose window gets adjusted, so it becomes this.dialog. I write the qualifier explicitly because the local variable is also called dialog.

These members come from the base class, so the rename has to happen there and in every subclass together. That includes mrlxclb4, ursrufi3, and whatever else extends BaseDialogFragment or jlrftvkmb1. Otherwise overrides stop matching, and @Override will flag that at compile time. I also need to check that no subclass already declares a field or method with one of these new names, which would shadow or clash. Nothing else changes, including layout ids, listener wiring and the recordValue calls. So the check I rely on is a clean build plus the existing dialog screens still inflating and closing as before.